On the servant list screen (ServantActivity), each servant's info line shows age and province name. If one servant's province field is not a city id (for example the text "北京"), the servants listed after it lose their province names too. One bad record should affect only its own row. Every other servant should still show its resolved province, e.g. "50岁    北京市".

The list probably turns each servant's province string into a numeric city id and looks the name up in the local area table through getAreaCityDao. A value like "北京" fails that conversion. The failure then seems to stop the whole pass, so later servants keep their raw id or no name at all. I want the conversion and lookup done per servant, so a failure is caught and handled for that entry alone and the loop goes on. I prefer this to checking the whole list first or dropping name resolution when any entry is bad. Those would still punish valid rows, and this way only the offending record is touched. I'm leaving open what the bad row itself displays; the point is that it doesn't spread.

The test should seed the area table with 110000 → 北京市. Room refuses main-thread queries, so the insert runs on a joined thread. The test then serves two records: a bad "北京" first and a good "110000" second. After the async lookup settles, row 1's servant_info must read exactly "50岁    北京市".